The topic page only proves half its job. Opened with a topic, it asks the server for that topic and shows the name, but nothing checks the grid of the topic's videos below the header. I want the page to ask for the topic's videos and show them in the grid, with each cell showing its like count, in order, and the "no data" view hidden. A video with an empty cover list should still appear without an image, while one that lacks its cover list entirely should be left out. A regression here leaves users looking at an empty topic.

Today the topic page test starts a local MagazineServer and answers only the light topic detail endpoint with an id, name and status. It checks that the detail request carries t7, that the title reads "  Cats" and that cl_data_layout is visible. Nothing answers the topic videos endpoint, so the grid under the header is never exercised. The loader that feeds that grid, TopicDataLoader, extends BaseSecondDataLoader as a raw type. I am giving it the type arguments SmallRecommendVideoListOutput and Object, so the output type the grid receives is declared instead of left untyped. I still need to check how the base loader uses those parameters.

I am widening the existing test rather than writing a separate one, because the videos request should follow from the same page opening. I am renaming it to showsTheTopicAndItsVideosTheServerAnswers. The detail answer gains a description and a topicVideos block, so it looks more like a real response. The videos endpoint gets its own answer with hasMore false and the same three videos. A small helper builds each video's JSON with an id, title, like count and an optional cover fragment.

The three videos cover the edge cases. v1 has a cover pointing at an image on the local server. v2 has an empty cover array and should still show up, just without a picture. v3 has no cover key at all, and the page leaves it out. So the grid should show exactly two cells, with likes 7 then 3, and the missing-cover item must not show up as a blank or a crash.

Checking what the grid shows is the awkward part. Robolectric does not lay views out on its own, so a RecyclerView may report no children even when its adapter has data. My likes helper measures and lays out the decor view to the display size. It then walks the grid's children, reads tv_find_channel_content_star and keeps only the cells that are actually shown. The load is asynchronous, so I wait with Screens.waitFor until two likes appear rather than sleeping. I also grab a screenshot with Screens.png. For that I set GraphicsMode NATIVE and a fixed "w360dp-h780dp-xhdpi" qualifier, so the picture and the layout size don't drift between machines.

The assertions are the important part. A request to api/topic/videos/v2/light must contain topicId=t7, which ties the grid to the topic the page was opened with. The shown likes must be exactly "[7, 3]", which pins both the order and the dropping of v3. no_data_view must be GONE, so an empty-state view can't sit on top of a filled grid. I read the grid through activity.videoRecyclerView, so that field has to be reachable from the test. I need to confirm it is.

The server still stops in the finally block, and the SDK init with consent given stays the same. The helper's layout pass uses the display metrics of the configured qualifier. That keeps the count of visible cells steady, and two cells should fit on one screen at that size.